The shared abstract adapter behind the buffered, marked and downloaded clip lists has a name, BaseClipAdapter, that reads like a generic base for any clip list. It is really the adapter for these clip sets. It should be renamed so its role is clear and people stop mistaking it for something the playlist adapter could share.

Today DownloadedItemClickListener casts parent.getAdapter() to BaseClipAdapter, calls getClip(position), and ignores a position with no clip. VideoTabsController holds bufferedAdapter, markedAdapter and downloadedAdapter as BaseClipAdapter. Its getAdapter(ClipKey) and the refresh, highlight, thumbnail, item-rect and clip-removed paths all use that type. ClipListAdapter extends it and overrides onClipClick with it as a parameter. The playlist list gets its own listener because it is not one of these adapters, and a comment says so. I want the name to say that it serves the clip sets, so I am renaming the type rather than adding a new subtype or an interface. That would leave the ambiguous name in place.

This is a rename only, with no change in behaviour. Every reference has to move together: the class file itself, the cast and Javadoc here, the controller fields and locals, the static doNothing() call, ClipListAdapter's superclass and onClipClick signature, and the comment on the playlist listener. Other subclasses or callers probably exist and still need a search. The build is the real test, but the existing click handling on all three lists should also be checked to confirm nothing shifted.